The drawing-board activity sets many button backgrounds and decodes icons using raw integer resource IDs instead of the generated drawable constants: the undo/redo buttons, the brush-size and colour-size buttons, the brush/eraser toggles and the chumo icon. These numbers only stay right while the generated resource table happens to keep the same values. Adding, removing or renaming any drawable can quietly shift them and show the wrong image with no compile error. Every one of these places should refer to its drawable by name, and each button must keep exactly the image it shows today.

Right now the activity passes bare integers to setBackgroundResource and BitmapFactory.decodeResource. updateUndoRedoState picks between 2130837570 and 2130837569 for undo and between 2130837558 and 2130837557 for redo. changeMB_stroke and changeMB_color pick pairs from 2130837739 to 2130837748. The tool-switch branches in the click handler use 2130837537, 2130837538, 2130837551 and 2130837552. The chumo icon is decoded from 2130837666. The code works only because these values currently line up with entries in the generated R class.

That is the problem. Resource IDs are assigned at build time, so any change to the drawable set can renumber them. A literal that drifts still compiles, and the user just sees the wrong picture, or the app crashes at runtime if the ID no longer exists. Using R.drawable names ties each call to a specific resource, so the compiler catches any drift.

My approach is a one-for-one substitution. I look up each literal in the current R.drawable mapping and put the matching name in its place, without changing any condition or branch. The resolved names are: btn_head35x35 and btn_group_more for undo, btn_deltalk and btn_delete_pic for redo, gtitle/groupidentcorner and guide1/guide for the first two size buttons, guide3/guide2, guide5/guide4 and guide_chat/guide6 for the others, btn_close1, bg_zone, bilibil and btn_close for the tool toggles, and comment_message for the chumo icon. Several of these names are unclear for what they do. Renaming resources would be a separate, riskier job, so I keep the names the mapping gives me. The goal here is to leave behavior unchanged, not to clean up the artwork. The file already uses R.id, so R is in scope and no import is needed. Some sibling files that lack the import do need it added.

A few details need care. The initial backgrounds of strokeSize2Button and colorSize2Button are meant to match what changeMB_stroke and changeMB_color give index 1, and the comments say so. Both must resolve to guide1, and both the init code and the switch methods must use the same name so they cannot drift apart. The stroke and colour size rows share the same drawables for indices 0 and 1, and I keep that sharing. In the eraser and pen branches, the visible tool button and the panel toggle get the same background (bg_zone or btn_close), and that pairing has to hold. For the chumo icon only the decoded bitmap's height matters, because it sets the button width and the size of the drawn bitmap. The named resource must therefore be the same image, or the layout changes.

Other activities in the project use the same kind of literals: a second drawing-board activity, BlankDrawnActivity, the gender dialogs, CollectStateUpdater, WebVideoChromeClient and LatestActivity. I convert them in the same way and add the R import where it is missing. I still need to search for remaining 2130… and 2131… literals, including id and color values, that might be left in other places.

For verification, the build compiling confirms that every name exists. A test should check the mapping. After changeMB_stroke(1), strokeSize2Button should show guide1 and strokeSize1Button groupidentcorner. After changeMB_color(4), colorSize5Button should show guide_chat and the others their "off" drawables. With empty undo/redo stacks, updateUndoRedoState should give btn_head35x35 and btn_deltalk. A simple check that the source has no numeric drawable IDs left would also help keep it that way.